Pages built on our base fragment have no way to tell whether they are the page their pager is showing right now. They also lack a hook that runs once the page's view is built. Kotlin pages need both: they want to skip work, such as refreshing, while hidden in a pager, and they want a setup step after view creation. Outside a pager, a page should count as visible.

Today BaseFragment inflates getLayout() as a data-binding layout once, keeps the binding, and calls initView on that first inflate. If the view is reused, it only detaches the root from its old parent. lazyLoad fires once, the first time the page is resumed and not hidden. Nothing records the pager's user-visible hint, so a subclass can't ask whether it is the current pager page. I'll keep a protected isVisible field and update it in setUserVisibleHint after calling super. I default it to true so fragments outside a pager, which probably never get the hint, read as visible. I won't rely on lazyLoad for this, because it fires only once and never follows later page switches.

I'll add createView() as an empty, non-abstract method so existing subclasses still compile. It is called right after initView, inside the same first-inflate branch, so it runs once per binding and not again when the cached view is reattached. The class doc needs to mention it. The name isVisible overlaps with Fragment's isVisible() method. Probably that is fine for Java field access, but I'll check how Kotlin subclasses resolve it. A test should check that createView runs once after initView, that isVisible defaults to true, and that it follows setUserVisibleHint.